The user-center presenter is being renamed to a more general user presenter, but the user center activity's dependency graph still builds and provides the old presenter type. Once the rename lands, that wiring no longer matches, and the activity and its fragment cannot be given their presenter. The graph should provide the renamed presenter from the same database dependency. It should still hand out one shared instance per activity graph, so the screen keeps working unchanged.

Today UserCenterActivitySubcomponentImpl builds a UserCenterPresenterFactory from DaggerAppComponent.this.databaseProvider during initialize, and wraps it with DoubleCheck.provider. That makes every request inside one UserCenterActivity graph get the same UserCenterPresenter. The fields typed as UserCenterPresenterFactory and Provider<UserCenterPresenter> stop matching once the presenter class and its factory take the new name. My fix is narrow. I retype the factory and provider fields to UserPresenterFactory and Provider<UserPresenter>, create the factory with the same databaseProvider, and keep the DoubleCheck wrapping so the one-per-activity scoping holds. I also update the inline comment. I keep the field names userCenterPresenterFactory and userCenterPresenterProvider, so the members-injection code that reads them needs no edits. The import of UserCenterPresenterFactory stays in place, and I still need to check whether that class exists and is used anywhere after the rename. Otherwise it is an unused import or a compile break.

Other pieces have to move with this. Any injection target that declares a UserCenterPresenter field has to take the new type, and so does the module binding it. The user center fragment also has to be set on UserCenterActivity before onCreate shows it, through a small injector that assigns target.fragment. A test should check two things: the activity graph hands the same presenter instance to both the activity and the fragment, and the presenter is built with the database dependency.